The home-screen morning-days adapter refers to its layout, view IDs and state drawables through imports such as `com.ralronex.ktfamilybc.R$id`, `R$layout` and `R$drawable`. Java source cannot resolve those names against the generated resource class, so the adapter does not compile. The sibling home adapters have the same problem. Please make this adapter reference its resources the normal way so the module builds again. Every row must bind exactly as it does now: the numeral label, the divider visibility, and the done, invalid, today and overdue state icons.

MorningDaysAdapter binds one DayInfo per row. It sizes `dividerContainer` and sets `numberTv` to the Chinese numeral for position + 1. It calls `setGone` on the divider with `position != 0`, then resets `stateIcon`'s drawable and selection and makes the number visible again. After that it picks a state drawable. Clock codes 1 and 2 give the done selector. Code 3 hides the number and gives the invalid selector. Any other code falls back to `todayStatus`: 0 gives today, -1 gives overdue, and other values leave the icon empty. Each of those resources is reached through a separate import of `R$layout`, `R$id` or `R$drawable` from `com.ralronex.ktfamilybc`.

That is the cause of the failure. The build tools generate a single top-level `R` class with nested classes `id`, `layout` and `drawable`. In source, those are only reachable as `R.id`, `R.layout` and so on. An import of `com.ralronex.ktfamilybc.R$id` asks for a top-level class with that literal name, and none exists. The file therefore fails to compile before any of its logic matters. The fix is to import `com.ralronex.ktfamilybc.R` once and rewrite every `R$x.name` as `R.x.name`.

All the resources this adapter uses were already imported from the ktfamilybc package, including the four `fbc_selector_home_meditation_state_*` drawables. One app-level `R` import is therefore enough, and nothing needs qualifying. The other adapters are different. Live3Adapter, MainHomeTestAdapter and TestAdapter pull `R$mipmap`, `R$color` or `R$drawable` from baselib. Two imports both named `R` would clash, so in those files I keep the app `R` as the import and write baselib resources with the fully qualified `com.ralronex.baselib.R.…`. That also keeps each resource in the package it came from. I avoid switching baselib resources to the app `R`, because with non-transitive R classes they would probably not resolve there. I should still check the rest of the module for leftover `R$` imports. Live3Adapter also imports baselib's `R$color`, and I still need to see whether it is used and map it across.

The binding logic stays as it is. I am not touching the reset-before-apply order, the `position != 0` divider argument, the branch order on `getClockStatusCode()` or the `todayStatus` fallbacks. The comments and the Sensors analytics imports stay too. The existing comment says setDividerWidth must be called before rows are bound, and that requirement still holds. One thing to confirm is that `fbc_item_home_morning_day`, the IDs and the drawables really live in the ktfamilybc module's resources. The old imports claimed they do, and the compiler will tell me if any are missing.

The main check is that the module compiles. For behaviour, a Robolectric-style adapter test could bind DayInfo items covering each case. Status 1 and status 2 should show the done drawable with the number visible. Status 3 should hide the number and show invalid. Any other code with `todayStatus` 0 or -1 should give today or overdue respectively. A positive `todayStatus` should leave no drawable. The test should also check that the divider's gone state follows `position != 0` for positions 0 and 1.